The cart tab can't be built from the app's component yet. The cart screen, its fragment and its view model exist, but nothing wires them into the application graph. Opening the cart, or building its view model the way the app does, fails for two reasons. The component provides no shared cart tracker for the screen and its loader. The component also does not answer the fragment getContext lookup that Hilt's fragment bases make. I want the cart tab to come up through the app's component like the other tabs. Its stub-backend test should then show items, counts and totals.

`AppComponent` is hand-assembled. Each scoped binding is a `DoubleCheck` around a `SwitchingProvider` keyed by an integer id, and a matching `case` in the switch constructs the object. Nothing there produces a `CartTracker`. The cart view model takes one directly, and so does the `CartLoader` built inside it. Those two places must get the same instance, so I will add `cartTrackerProvider` as a double-checked provider rather than creating a tracker inline in the view-model component. Its case builds the tracker from the tracker, sync source, delivery-tier repository, billing client, cart-tracking store and hub client providers. All of these are probably already app-scoped, but each still needs a quick check. The id only has to be unique and match its case, so I pick 1950, well clear of the 1504–1506 block at the end of the current list. `SwitchingProvider` resolves lazily, so where the field's assignment sits in the constructor doesn't matter for its dependencies.

Once `CartFragment` injection is turned on, Hilt's fragment base probably asks the application component for `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. `AppComponent` doesn't implement that interface today, so the lookup would fail, probably with a cast error. I will implement the interface and return an empty set from `getDisableFragmentGetContextFix`, since no module contributes to that multibinding. An empty set makes the library fall back to its default. Adding a module just to bind a value would be more work for the same result.

Alongside this, the view-model component needs the cart key and its provider. The fragment component needs `inject(CartFragment)` and a `navigator` taken from the billing client provider. The test should build `CartViewModel` from `hiltViewModelMap` against the stub server. It should first wait for the empty state, then for the start sync to set an account id, so that a second cart isn't created alongside it. It then adds items through the view model's events and asserts the counts, the subtotal, the total and the additional fee. No-break spaces in the formatted prices should be normalised to plain spaces before comparing.